When the user taps download before parsing a song link, the app still probes the song folder for a free random file name, sometimes several times, before showing the "请先解析" prompt. That work is wasted. The lookup for an unused file name should only happen once a link exists and a download is actually going to start.

Right now the handler picks a random number from 1 to 9999 with 取随机数. It then keeps checking 文件是否存在 on the storage-card path under "/全民k歌歌曲/" with ".m4a" until it finds a name that isn't taken. Only after that does it check whether 歌曲链接 is empty. So when there is no link, it still hits the file system, possibly many times, and then throws the name away and shows the prompt. The fix is to move the collision loop into the else branch, just ahead of the progress dialog and 开始下载. I'm leaving the first random draw where it is. It is cheap and has no side effects, and moving it too would only add churn.

The behaviour of a real download stays the same: it still gets a name no existing file uses, and the same path is built with 整数到文本(i). One case worth noting: if the folder ever held all 9999 names, the loop would never end. That is unchanged and only reachable in the download branch. A test should check two things. With an empty 歌曲链接, no file-existence checks run and only the prompt appears. With a link set, the chosen name avoids existing files.